The knowledge-share screen for a work order has two problems with search and paging. Searches that contain spaces, Chinese characters, "&" or "#" send a broken query, so results are wrong or the request fails. Also, if loading a later page fails or comes back unsuccessful, the screen still counts that page as loaded. The next pull-up then skips a page and those entries never appear. Search should work with any text, and a failed page load should be retried on the next load-more rather than skipped.

loadKnowledgeList builds its GET URL by plain string concatenation and appends searchKey as raw text. Whatever the user types goes into the query string unencoded. A space or non-ASCII text can make the URL malformed. An "&" or "#" cuts the parameter short or adds extra ones. I'll pass the key through URLEncoder.encode with UTF-8 at that one spot. The other parameters are ids, the network type and integers, which are probably URL-safe already, so I'm leaving them as they are. One thing to check: URLEncoder throws on null, so searchKey needs to be non-null (probably an empty-string default) at call time.

Paging is the second problem. The comment says callers set pageIndex before calling, so load-more has probably already incremented it by the time the request runs. When onError fires, or onSuccess gets a response that isn't a success, pageIndex stays advanced. The next load-more then jumps past a page that never arrived. The simplest fix is to roll pageIndex back by one in both failure paths. I only do that when it is above 1, because a failed first page or refresh should not drop the index to 0. I'm not touching the success branch, which appends results, or the page-1 clearing.

A test should check that a key containing spaces, Chinese text and "&" comes through as a single encoded searchKey value. It should also check that a failed or unsuccessful page-2 load leaves pageIndex at 1, so the next load-more asks for page 2 again. Finally, a failure on page 1 should leave pageIndex at 1.